Navigation through AccountDetailNavigator happens under several method names that do the same work: openPage, navigateToPage, navigateWithOptions, navigate, launchTransaction. This makes call sites hard to read and maintain. Each kind of call should use one name across the codebase. The saving insurance offer OK callback should follow that convention too.

In SavingInsuranceOfferOkCallback, after customOkButtonList is set on pageOutput, the callback opens the next page. It calls openPage on an AccountDetailNavigator wrapped around a WeakReference to the activity. It passes the route "cs//appl/insurance/savinginsurance/saveofferok", the page output, null, and the request code from NavigationTarget.findRequestCode for the same route. Other callers in the project use navigateToPage with the same four arguments. For example, OgsUpdateActivity already calls it with a request code, and sibling callbacks such as SavingInsuranceEntryOkCallback and TravelHealthInsuranceOkCallback are moving to it as well. So openPage is probably just another name for the same operation.

The fix is to switch this call to navigateToPage and leave the route string, the arguments and the findRequestCode lookup as they are. The route is written twice, so both copies must stay the same. Other call sites using openPage, navigate or launchTransaction need the matching rename, and openPage can only be dropped from the navigator once none are left. A test should check that the OK callback still opens the saveofferok page with the expected output and request code.